The private teardown helper in the frame renderer that releases its GLES context is misspelled "destory". The name should be spelled correctly, and every call site should use it, so the code reads clearly and searches for "destroy" find it.

The class CRGLFrameRender has a private method, destoryGLESContext, which releases mGLESContext when it is not null. Three places call it. One is destroyRender. Another is onFrame when initGLESContext fails for the given SurfaceTexture. The third is onFrame when makeCurrent("onFrame") fails. The typo is only in the name. It looks odd next to destroyRender, and anyone grepping for "destroy" misses the helper.

I'm renaming it to destroyGLESContext and updating all three call sites in this file. Nothing else in it changes, and the teardown behaviour stays exactly the same. The method is private, so no callers outside this class should need touching. I'll still search the project for the old spelling in case a sibling renderer has a copy of the same helper. No new test is needed. Compiling the project and running the existing render tests is enough to confirm nothing breaks.